The live-list fragment gets its user-facing strings through a class named `z` in `com.baidu.tieba`: the network-error toast and the empty-state tips for the living, review and foreshow tabs. The same file also imports the project's standard `R` class. Other live screens, such as the my-live fragment, the black-members view and the chat-room mute listener, do the same thing. String lookups should go through the normal Android string resources in `R.string` so the code is consistent and readable. The toast and tip text should stay the same as it is now.

Right now `HotLiveListFragment` imports both `com.baidu.tieba.R` and `com.baidu.tieba.z`. It uses `R` for other references and `z` for strings. The socket listener shows `getString(z.neterror)` when the reply is null or isn't a `ResponseHotLiveListMessage`, and also in the fallback branch where there's no server error text to show. The local-message listener does the same when the message isn't a `ResponseHotLiveListLocalMessage`. The no-data guide view picks `z.live_hotlist_no_living_tip`, `z.live_hotlist_no_review_tip` or `z.live_hotlist_no_foreshow_tip` based on `mModel.getCardType()` being 1, 2 or 3. Any other value returns without changing the text.

The class name `z` is unclear, and it is a second place for string IDs next to `R`. Anyone reading this has to know that `z.neterror` is a string resource, and nothing in its form says so. I want every string lookup here to go through `R.string` under the same field names: `neterror` and the three `live_hotlist_*` tips. Once that's done, the `z` import has no remaining use and goes away. I'm not adding a wrapper or helper. The fix is simply the standard resource reference, and it needs no new names.

This depends on `R.string` actually defining those names, so I still need to check that the string resources contain `neterror`, `live_hotlist_no_living_tip`, `live_hotlist_no_review_tip` and `live_hotlist_no_foreshow_tip`. The same swap has to happen in the sibling files that use `z`. `MyLiveFragment` uses `neterror` and `live_mylive_dismiss_success`. `BlackMembersListView` uses `live_black_members_title`, `members_edit` and `live_black_members_no_data`. `LiveRoomChatActivity$12` uses `neterror` and `live_chat_room_mute_success`, and it needs `R` imported in place of `z`. Other files probably reference `z` as well. I'll search the project, and once nothing points at `z` anymore, check whether it can be deleted.

Behavior must not change. The control flow stays as it is: `hideProgress` still runs at the top of the socket handler, the error branches still return early, and the default card-type case still does nothing. So a test should pin down the resolved text, not the mechanics. Feeding a null or wrong-typed message to either listener should produce the network-error toast. Each card type 1, 2 and 3 should set the matching no-data tip. A compile against the resources catches any name that `R.string` doesn't define.